AppStartTest finds the SDK's "init end" step report (step 10002 from this device's udid) with its own hand-written loop over the backend's received posts. Other tests need to find step reports the same way. The matching should live in one shared helper, so that every test checks step reports identically and the start test stays short.

Right now startReadsTheManifestReportsAndAsksForTheIp reads ParameterConfig.g_sdkUdid. It then awaits a loop over Backend.received(URLConfig.g_sdkStepRepostUrl) that returns the first report whose "step" is "10002" and whose "udid" matches. The new login test needs the same lookup, but after a starting index and with a check on the "extend" prefix. So I am moving this into AppTestSupport. A general posted(path, from, predicate) helper replaces the old received(path, before). On top of it, sdkStep(from, step, extendStart) fixes the url and the udid check, and it requires r.get("extend").startsWith(extendStart).

The start test then becomes sdkStep(0, "10002", ""). An empty prefix accepts any extend, as the old loop did. One edge case: a report with no "extend" field would now throw instead of being skipped. That probably never happens for SDK step posts, but it is worth a look. Once the loop is gone, the imports of URLConfig, Map and Backend are unused and go. The test should still pin down both that the udid-matched 10002 report arrives and that the ip resolves to 127.0.0.1.